The asynchronous command wrapper does not reliably hand each queued command to its target exactly once. Its worker looks at the head of the command and screen queues without taking them off, so a queued pair can be dispatched again and the queues may never drain. Each command should reach the target once, in order, with the screen it was queued with. The wrapper should also use the list type the rest of the UI code now uses.

In the worker's run loop, inside synchronized(this), the code reads command from commandQueue.get(0) and screen from argumentQueue.get(0), and then, after the block, calls the target. Nothing in that block removes the entries. Unless some other part of the loop drops them, which I still need to check, the worker keeps seeing the same head pair: the target gets the first command again and again, and later commands pile up behind it. The fix is to take the heads off with removeAt(0) inside the same lock. Removing them later, outside the lock, would let commandAction append in between and the two queues could drift apart. I am also switching both queues from ItemList to IdentityArrayList, as the other UI classes are doing, so I must confirm that it has removeAt returning the removed element.

The wait condition before the synchronized block has to make sure both queues are non-empty, or removeAt(0) could run on an empty list. I want to confirm that against the surrounding loop. A test should queue two commands with different screens and check that the target sees each pair exactly once, in order, and that both queues end empty. It should also check that a target throwing still leaves the worker processing later commands.